The download list screens check and set task status with bare numbers: 15 for finished, 13 for paused, 12 for downloading and 11 for waiting. Nothing in the code says what each number means, so readers have to guess or hunt for it, and a typo such as 14 for 15 would compile without complaint. I want these checks written with readable status names shared from the task model, used the same way on phone and tablet screens and in the course list. Behaviour must not change: the same tasks are filtered, opened, paused, started and deleted as today.

Today this activity works out what a download task is doing by comparing `getStatus()` against plain integers. It loads the finished list by passing 15 to `db.getPackageTask`. `operatePlayMode` opens a file only when the status is 15. `stopAll` sets every non-15 task to 13. The start-all loop skips 15 and gives a task 12 or 11, depending on whether the Baidu (m3u8) or native running count plus the number already added is still under `getMaxDownloadThread()`. Both delete paths put tasks with status 12 into `loadingList` and skip the normal handling for them. The comments near these spots already have to explain what "status 15" means, which shows that the numbers do not explain themselves.

The numbers are not wrong. The problem is that they are duplicated and have no name. The same four values appear in this activity and in the tablet variant `DownLoadIpadItemActivity`, and 15 appears in `DownLoadActivity` and in `DownLoadFragment`. Each copy is a separate chance to drift. The natural place for the names is `DownloadTaskInfo`, since that class owns `getStatus` and `setStatus`. So I refer to `DownloadTaskInfo.STATUS_FINISHED`, `STATUS_PAUSED`, `STATUS_DOWNLOADING` and `STATUS_WAITING` everywhere. I still need to check whether those constants already exist there; if not, I add them as int constants with exactly the values 15, 13, 12 and 11. A local set of constants in each activity would be lighter, but it would just copy the duplication into four new places. An enum would be cleaner in the abstract, but the database query and the setters work with ints, and changing their types reaches far beyond this cleanup.

The fix has to be a pure rename. Every comparison keeps its operator: `==` stays `==`, `!=` stays `!=`. Every setter receives the same value as before. The m3u8 check, the thread-limit arithmetic and the `addBaiduRunning`/`addNativeRunning` counters stay as they are. The branch in the load step that leaves `downItemList` null for an unknown list type also stays. That is out of scope here, and I leave its existing comment alone.

One edge to watch is that not every literal status is a task status. In `DownLoadActivity`, `singleTaskPackageInfo.setStatus(7)` is a status on a package object with its own meaning. It must not be folded into the task constants, so it stays numeric. Several comments still say "status 15". They stay accurate as long as the constant's value is 15, though later they could be reworded to use the name.

Other places have to change together so the codebase does not end up half converted. The tablet activity has the same `initData`, `operatePlayMode`, `stopAll` and start-all code. `DownLoadActivity` and `DownLoadFragment` pass 15 to `getPackageTask` in the delete cache, the sort and the refresh paths, and `DownLoadActivity` filters single tasks by 15. I update all of them in the same pass. After that, a search for remaining bare 11, 12, 13 and 15 status arguments in the download module is worth doing, probably including the DB helper and the adapter.

A test should pin the constant values to 15, 13, 12 and 11, because the stored database rows depend on them. It should check that stopping all tasks leaves finished ones unchanged and pauses the rest. Starting all tasks should mark tasks as downloading up to the thread limit for each kind and mark the rest as waiting. Finished tasks should be skipped. The delete flow should still send downloading tasks to `loadingList` while every selected task reaches `deleteList` in order.